Code outside a profile column has no clean way to tell it to show a metric again after the metric's data changed. Charts and other listeners of the metric should be told, and the view repainted, in one call. Such code also needs to reach the column's owning window and a component to show dialogs over.

Today ProfileColumn exposes getData and onClear. onClear resets the stats and calls refreshView. There is no public hook that tells a metric's listeners about changed data and then repaints. Callers that change an AbstractStats probably call notifyListeners and refreshView themselves, or forget one of the two. I want updateMetric(AbstractStats) to do both. I skip notifyListeners when the metric is null, but still refresh, so a caller holding no metric can still repaint. I take a metric argument rather than always using the column's own stats, because callers may update another metric shown in the same view. Leaving onClear as it is means reset plus refresh with no notify.

For dialogs, such as the options dialogs that other code now opens, callers need a parent. I add getViewComponent, which returns the column itself so subclasses can override it. I also add a public getOwnerWindow that wraps getWindow. A test should check that updateMetric notifies listeners exactly once and repaints, and that a null metric refreshes without throwing.